The column layout in RecipeCatalog2 gets its measure policy from a local RowMeasure helper rather than the standard Compose foundation column API that the rest of the codebase is moving to. It should use the library's column measure policy so layout behaviour stays consistent and follows the framework.

Right now the recipe catalog's column builds its measure policy with RowMeasure.columnMeasurePolicy. It passes a spacedBy arrangement using recipe.itemSpacing, Alignment3.START, the composer and 0. Other composables touched alongside this one call the same kind of helper, sometimes named columnPolicy. Those calls are being moved to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. Using one library entry point removes the dependency on a helper whose name suggests rows, and makes every column measure the same way. I keep the arguments and the declared type androidx.compose.ui.layout.MeasurePolicy as they are. Only the call target changes and an import is added.

I will probably keep RowMeasure around until I check whether anything else still calls it. The spaced arrangement is the one thing that differs from the plain TOP arrangement used elsewhere. A test, or a screenshot comparison, should confirm that the recipe items still stack top-aligned with itemSpacing between them.